The select-mode top bar no longer builds once view lookups report a possibly-null result: its title, select-all and cancel views are stored as non-null references. It should compile again and still fail clearly, at inflation, if its layout lacks one of these views.

In onFinishInflate, SelectTopView looks up the title, the select-all button and the cancel button by ViewIds. It stores each in a property and then sets click listeners on btnCancel and btnSelectAll. The lookup now probably returns a nullable type, so assigning the result straight to these non-null properties no longer type-checks. The same mismatch appears in the other views and fragments updated alongside this one.

I could make the properties nullable and use safe calls everywhere. But these views are part of the inflated layout, and silently skipping a listener would hide a broken layout. So I assert non-null at each lookup, matching the approach used across the sibling classes. A missing id then fails immediately in onFinishInflate, not later in some click path. A test should inflate the top bar and check that tapping cancel and select-all reaches the listener.